Backup tasks are queued first and run later. By the time a task runs, its mailbox may have had syncing switched off, or its mail server may have been deleted or deactivated. Those tasks should be dropped before they run. The one exception is a server's journal mailbox, which must still be collected even when its own sync flag is off. Nothing currently holds this rule in place, so a regression would go unnoticed. The nightly backup's default run time of 2:00 is also unchecked. Both need tests that fail if either behaviour drifts.

The synchronizer tests cover storing kept messages, archiving then deleting journal messages, and the scheduled backup writing to backups/. None of them checks what happens to a task that was queued for a mailbox whose situation changed before the task ran. The factory's check on queued tasks is the one place that decides this. It affects users directly: switching a mailbox off, or retiring a server, should stop further collection from it.

I want to exercise that check on its own rather than drive a full synchronization run. I will build the tasks by hand as MailboxSynchronizeTask instances, pass the list to MailSynchronizerFactory's verifyTasks, and look at what comes back. Running the whole synchronizer would bring in mail servers and timing, and would only show the filtering indirectly. Calling the check directly keeps the test deterministic and points straight at the rule.

The cases each need their own mailbox, all created in one transaction. A normal synced mailbox on an active backup server should be kept. A mailbox on a server marked inactive should go. A mailbox with no server at all, made through the mailbox helper with a null server, should go; I still need to confirm the helper accepts null. A mailbox with sync turned off should go. The journal mailbox of the kept mailbox's server, with sync also off, should stay. The kept mailbox is marked transferred; I suspect that keeps the task on an ordinary path, but I'll check. I will assert the size and both surviving ids in order, kept first and journal second. That also pins down that the check keeps the incoming order.

After the assertions, the kept mailbox's server is still active, and other tests in the class look at active servers and stored mail. That mailbox has no mail in the store, so it could upset those tests. I will deactivate its server in a final transaction so later tests don't see it. Because the session is opened in the test and stored in the shared field, the existing teardown probably closes it; that needs a look.

For the backup schedule, the scheduled-backup test already swaps the run time for one a second ahead and restores it afterwards. I'll add an assertion at its start that the default backup run-at formats as 02:00:00.000 with %tT and %<tL. Formatting the time of day, rather than comparing a raw millisecond value, keeps the check independent of the date part. It does assume the default is built in the local time zone, which I should confirm where the setting is defined. I'll also extend the doc comment to mention the 2:00 default.

The imports need ISynchronizerTask, MailSynchronizerFactory and MailboxSynchronizeTask. Around the same time, the database purge test gains a check that deleting a mailbox leaves another mailbox's recipient row with a null mailboxId. The screen tests gain checks on the import source's current count and on escaping folder names in the ajax folder list. Those are separate and need no change here.